The blob cell viewer still declares its cell items as a parameterized `ColumnValue<?>`. Elsewhere, cell items are now treated as a plain `ColumnValue`, for example in `Map<String, ColumnValue>` rows. The viewer should compile against that and keep working: row navigation in both directions and marking an edited value as changed.

The viewer reads `tableCell.getItem()` in three places. Two are the next-row and previous-row moves, which call `moveSelectionTo` with the row index plus or minus one. When the item is non-null and its value is a `BlobClip`, they pass it to `setContent`. The third is the load path, which sets `setChanged(true)` so that `syncValue` later writes the new value back. All three declare the local as `ColumnValue<?>`. The new code around the grid uses `ColumnValue` with no type argument: `DbTableColumn` is a `TableColumn<Map<String, ColumnValue>, ColumnValue>`, and the new cell menu works the same way. So `ColumnValue` has probably stopped being generic, and the wildcard no longer fits.

I'll only change the local declarations to plain `ColumnValue`. Keeping a cast or a suppression would just hide the mismatch. Behaviour stays the same: the existing null checks and the `instanceof BlobClip` test still guard the moves. The sibling viewers, probably `CellViewClob` and `CellViewText`, still need a look for the same pattern. A test should cover moving to the next and previous row onto a blob cell, and loading a blob, which should flag the cell as changed.